The NBT list tag type still carries the unclear name ElementList, while other tag code is moving to clearer names. BlockEntityType09 should use the clearer list-tag name when saving and loading its inventory slots. Readers can then recognise it as an NBT list, and the codebase stays consistent.

In BlockEntityType09 the inventory list is declared as ElementList in two places. One is readPosition, where it comes from tag.getOrCreateList(nbtKeys[1]) before the slots array is rebuilt. The other is the save path, where a fresh list is made after brewTime is written with putShort. ElementList does not say it is an NBT list tag. The same type shows up in RailCart's writeEntityToNBT and in ItemStack.getListTag, which are being moved to ListTag together with other renames there (put-style setters, floorDoubleToInt, Translator). So this is a project-wide type rename, not a change in behaviour.

I only need to change the declared type and the constructor call here. The guard checks, the key lookups and the slot loop stay as they are. The class has to compile against the renamed type, and any imports or other uses elsewhere probably need a look as well. A round-trip test should check that slot contents and brewTime survive a save and load without change.